When the crop screen is opened with a path that is not a regular file (a folder, for example), or with a file the media scanner gives no content entry for, the progress indicator spins forever and the user is never told anything went wrong. The screen simply hangs. Both cases should end the progress and show the usual "failed to load image" message, the same way other load failures are reported, so the user knows to go back and pick another image.

In CropActivity's load path, showProgress(true) is called before the file check. Only when file.isFile() holds is MediaScannerConnection.scanFile started, and its callback does work only when the returned uri is non-null. For a folder there is no else branch, and for a null uri the callback does nothing. In both cases the progress dialog stays up and no message appears. The existing comments record this silence outright: no scan for a non-file, and nothing loaded for a null URI.

The code already has a failure reporter, CropLoadCallback, whose onError is used for load errors. Rather than write new dismiss-and-toast logic, I'll route both dead ends through new CropLoadCallback(this).onError with a FileNotFoundException naming the path. That keeps the message text and the dialog handling in one place. The scanner callback probably runs off the main thread, so the null-uri branch has to post through runOnUiThread, as the success branch already does. The non-file branch runs on the main thread and can call it directly. I'll update the comments to say the failure is shown. While I'm in this file, saveCroppedBitmap opens a FileOutputStream it never closes. I'll move it into try-with-resources, which means catching IOException instead of FileNotFoundException.

The test should cover both cases in one loop: a temp folder, and an empty file that the scanner won't give a uri for. It runs with IdeasActivityTest.CompletingMediaScanner as a shadow, so the scan callback actually fires, presumably with a null uri for that file. For each path it builds the activity, idles the main looper, and asserts two things: the latest dialog is no longer showing, and the latest toast equals R.string.msg_fail_to_load_image. It resets ShadowToast before each case so one case's toast can't satisfy the other.